Opening the ADAS smart settings page for a camera set to the low level switches it to high on its own. The page should only show the camera's current level without sending anything back. The level the user picked must survive just viewing the page.

When the page gets paramInfo, it calls switchAdas.setChecked. The switch is on when aiAlgorithmSensitivity is 0 or 1, or when aiAlgorithmSwitch is 1. This view is the switch's OnCheckedChangeListener, so that programmatic setChecked runs the same handler a user toggle would. The handler probably treats turning on as a choice and sends a level to the camera, which is high. A camera at low gets pushed to high just by opening the page. I will detach the listener around setChecked, setting it to null and then back to this. That keeps the fix local and handles it for every value paramInfo can carry. The other option is a flag checked inside the handler, which would spread the fix into the callback. Real taps after the page is drawn still reach the listener.

The settings fragment test should start the camera at "low" and open the page. It should wait long enough for any stray send, then check that the low box is ticked and the camera still reads "low". Tapping high should then set "high" on the camera and leave only the high box ticked, which proves the listener is attached again. It is still worth checking whether other setChecked calls in this view, such as on the level boxes, have the same echo.